The generator writes only the model and DAO layers, so users still hand-write service, controller and page code for each table. The plugin should also generate those layers. Every template, including the model template, needs the configured ORM choice so output can vary by ORM.

Right now DaoGenerateHandler keeps its own private MODEL_PACKAGE, DAO_PACKAGE and TABLE_NAME keys. When it builds the data map for model/Model.ftl, it passes the model package, table name and author, but not the ORM setting from BaseConfig. The new Service and Controller handlers need the same keys, so I am moving them into BaseGenerateHandler as protected constants, alongside an ORM key. I am also adding a shared getDataMap there so the service and controller templates get one consistent set of values. I am not copying the constants into each subclass, because that is how names drift apart.

In DaoGenerateHandler that means deleting the three private constants. DAO_IMPL_PACKAGE stays local because only the DAO layer uses it. I also put ORM into the model's data map so Model.ftl can branch on it. The templates probably need updating to read "orm", which I still need to check. A test should render the model with a known ORM value and confirm it reaches the template, and it should confirm the "modelPackage", "daoPackage" and "tableName" keys still have the same strings.